The body details settings screen no longer builds. The user entity, the user manager and the body details data type now live in the legacy packages, and the Java user entity takes gender as an int. Saving body details from this screen should work again and store the same values as before. Any gender other than male is stored as female. Weight is stored in grams, with 0.0 when none is set. Height is stored in centimetres, with 0.0 when unset.

The view model still imports User, UserManager and BodyDetailsData from their old packages, so I point it at the legacy ones. The same move is happening in the body details fragment and the profile screen. When saving, the code copies dateOfBirth, gender, weight and height from appPreferences.bodyDetailsData onto the user and calls userManager.editUser. Gender is set with property syntax to an ROUserGender. The legacy User is a Java class whose setGender takes an int. Kotlin's property assignment follows the int accessor, so that line no longer compiles. I could convert to the native value here in the view model. I would rather call the new setGender(ROUserGender) overload on the entity, which stores the numeric form (Male 1, Female 2, per its doc). That keeps the enum-to-int mapping in one place for every caller.

For weight and height, setWeight and setHeight take doubles. The kg and cm values on the legacy BodyDetailsData are probably no longer Double, so I convert explicitly after the grams multiplication. I keep the elvis fallback so a missing weight or height still stores 0.0. The non-MALE-to-Female rule stays as it is. A test should check three things. First, 72.5 kg is stored as 72500.0. Second, an unset weight or height gives 0.0. Third, a female or other gender ends up as the female numeric value. It should also check that editUser receives the updated user.